On the change-passcode screen, the count of wrong passcode attempts starts over every time the screen is opened or recreated. Someone can make several wrong guesses, leave, come back, and have the full allowance again, so the sign-out after too many wrong entries never happens. The remaining count should persist across visits and match the unlock screen's count. It should start fresh only after a correct entry or after sign-out.

Right now ChangePasscodeActivity holds `triesRemaining` as a plain field set to 10. Each wrong four-digit entry lowers it, and reaching 0 signs the user out. Because the value lives on the activity instance, finishing the screen or recreating it (a rotation, for example) resets it to 10. I could save it in instance state, but that covers only recreation, not leaving and reopening the screen. The AuthToken singleton already exposes `passcodeTriesRemaining`, which the unlock screen uses. So I'll turn `triesRemaining` into a property that reads and writes AuthToken. That way both screens draw on one budget, and the existing decrement and display code stays as it is.

Because the count now outlives the screen, I have to reset it on purpose. A correct current passcode sets it back to 10 before CreateNewPasscodeV1Activity starts. The sign-out path that calls `clearTokens` also sets it to 10, so the next user doesn't start with a depleted count. I should probably check whether `clearTokens` already resets it. For a test, I'll make seven wrong entries, finish the screen, relaunch it, make one more wrong entry, and expect the text "2 attempts remaining".